In the native ad callback, the local names are misleading. The loaded listener is called `mainActivityA`, and the ad container, which is a FrameLayout, is called `linearLayout`. Readers can mistake what these objects are. They should be renamed to match what they hold. Behaviour must not change, and the same clarity should be applied to similar names in the related ad and remote-selection code.

In `onNativeAdLoaded`, the code casts `this.manager.loadListener` to `KonkaMainActivity.NativeAdListener` and stores it as `mainActivityA`. It then takes `mainActivity.adPlaceholder`, a FrameLayout, and stores it as `linearLayout`. After that it makes the placeholder visible, takes its first child as a `NativeAdView`, and wires up the asset views. Someone reading `linearLayout.getChildAt(0)` could reasonably assume a LinearLayout-specific layout. The name `mainActivityA` also hides that this is the listener and not the activity. I'll rename the two variables to `nativeAdListener` and `adPlaceholder`, so each local matches its type and the field it comes from. I'm keeping the variables rather than inlining the field chain, because the placeholder is used twice and the listener supplies both the placeholder and `adManager`.

This is a rename only. The cast, the visibility calls, the child-index assumption and the `adManager.getClass()` call all stay as they are. The same pass also cleans up `adView` in the remote activity, since it is actually the banner container and not the ad. It also covers the previous request configuration in `AdManager` and `remoteInfos` in the item click listener. A test only needs to check that the native ad still shows in the placeholder and that the build compiles.